The window insets handler reads and rewrites the navigation bar insets with a raw integer type code. A reader cannot tell which inset type is meant, and even the comment has to say "type 2". I want the code to name the navigation bar type explicitly so its intent is clear, while behaviour stays exactly the same.

In onApplyWindowInsets, the handler calls windowInsets.getInsets(2) to get the navigation bar insets. When the bottom value differs from windowHost.bottomInset, it updates the host and notifies observers. It then builds a copy with builder.setInsets(2, ...), keeping left, top and right and setting bottom to 0, which consumes the bottom navigation bar inset for child views. Only the comments and the variable name navBarInsets tie the bare 2 to the navigation bar.

I'll use WindowInsetsCompat.Type.navigationBars() at both call sites. That is the library's named accessor for this type, so a reader no longer depends on the comment. A class constant of my own would only add a second name for the same thing. As far as I know, navigationBars() is the bit value 2, so behaviour should be unchanged; I'll confirm against the library version in use. I'll also reword the comment to say "navigation bars" instead of "type 2". A test should check that the observer fires only when the bottom value changes, and that the returned insets report a bottom of 0 for navigation bars with left, top and right unchanged.